CommentLoader talks to the Parse SDK through short, single-letter method names such as ParseQuery.a, query.k, query.b, result.ae, from.U and ParseCloud.b. It is hard to tell what any call does, and a mistake in the query or the field reads would be easy to miss. I want every Parse call here to use the SDK's normal, descriptive API. Loading and building comments must behave exactly as before. This brings the file in line with the rest of the app, which is getting the same treatment, so the code can be maintained and checked against the SDK documentation.

Right now loadComments builds a query on the "Comment" class and filters on a "watchface" pointer built from watchfaceId. It orders by "createdAt" and caps the load at 25. It runs the query, calls ae() on each row and passes each one to buildComment. buildComment reads the author pointer's id, fetches the user through the "fetchUser" cloud function, and then reads displayName, the avatar file's URL, the object id, message, status, the watchface pointer's id and the creation date. Every one of those reads goes through an opaque name. Some names are overloaded in ways that hide intent: query.a takes a key and a value to filter, and also takes an int to set the limit. u and v both read a pointer, but one returns a ParseObject and the other a ParseUser.

I'm mapping each call one to one onto the SDK's descriptive names. ParseQuery.a becomes getQuery, the two-argument a becomes whereEqualTo, and ParseObject.a becomes createWithoutData. k becomes addDescendingOrder, the int a becomes setLimit, and b becomes find. ae becomes fetchIfNeeded. On the objects, U becomes getObjectId, m becomes getString, u and v become getParseObject and getParseUser, w becomes getParseFile, g becomes getUrl, and N becomes getCreatedAt. ParseCloud.b becomes callFunction. I'm not changing any logic, because the point is readability with identical behaviour, and mixing in fixes would make the rename harder to review.

The behaviour to preserve includes these cases. Comments come newest first. The limit is 25. commentdata is replaced with null when there are no results. status becomes "" when it is missing or empty. The avatar stays "" when the user has no file. A comment without an author pointer still throws from getObjectId on null, since that behaviour is unchanged. fetchIfNeeded still runs per row, so network cost is the same.

The same renaming has to happen elsewhere. ParseWatchface uses put, has, getBoolean, getCreatedAt and getUpdatedAt. UserWatchfaceLoader uses callFunction, has and getUrl. TopWatchfacesLoader uses whereExists, or, fromLocalDatastore, fromPin and related calls. The detail fragment uses getActivity and getResources. Probably more files need the same work, and the build's SDK dependency needs a look. A test should pin down the query setup (class, pointer filter, descending createdAt, limit 25), the null return for no results, the field mapping in buildComment with the "" defaults, and that the cloud function called is "fetchUser".